The project's logging helper is called `Logger6`, a name that says nothing about its purpose. Call sites all over the app use it: fragments, activities, view models, adapters, popups, controllers and utilities, in both Java and Kotlin. Readers cannot tell what it is, and a newcomer could take it for one of several loggers. The helper should be available under the descriptive name `AppLogger`, and every call site should use it. Logging behaviour and messages must not change.

Today each logging call goes through `Logger6` with methods such as `debug`, `log`, `info` and `e`, plus a `tag(...)` builder that is then followed by `log`. In this fragment it logs in `initImmersionBar`, in `onItemClick`, in the delayed runnable that clears `isRefreshCategory`, and in the visibility handler that decides whether to reload categories. The problem is only the name. Nothing is wrong with what gets logged. `Logger6` reads like a leftover numbered variant, so I want a clear name used the same way everywhere.

I'm doing a straight rename of the class rather than adding an `AppLogger` wrapper that forwards to `Logger6`. A wrapper would leave two names for one thing, which is the very confusion I'm removing. So I rename the class itself and update every import and qualified call. This file, the category view model, `FileCacheUtil`, `SpecListAdapter`, `PromotionPopupWindow`, `AccountManager` and the other call sites all switch to `AppLogger`. Some Kotlin files use the class without an explicit import line, and `SpecListAdapter` is one of them, so I have to search for bare `Logger6` references too, not only imports. I also still need to check any reflection, keep rules or config that names the class by string, because those would not fail at compile time.

Message strings, arguments and the method names `debug`, `log`, `info`, `e` and `tag` stay exactly as they are. The only check needed is that the project compiles and that a search finds no `Logger6` left. Existing behaviour tests, such as the `isRefreshCategory` reload flow, should pass untouched. No new test is warranted.